After a purchase is verified on the upgrade screen, the app's premium status does not reliably agree across screens. The upgrade screen, its buy and remove-ad buttons, and the hide-apps tool in the system tools screen should all recognise a prime user the same way. A paying user should then never be sent back to the upgrade screen or offered a purchase they already made.

Today PrimeCloseAdActivity checks the verified purchases. For the one-time product it calls PrefsUtils.grantOneTimePay, and it then records the overall result through PrefsUtils.setPremiumState. The buy and no-ad button handlers decide whether to show the "primed_user" toast by calling LauncherUtils3.isPremium. So the place that writes the status and the place that reads it are different helpers. Probably they do not agree on where the status lives, so a verified purchase is not always seen as premium.

I want one reader, ActivityUtil.isPremium. By its comments it reads the "is_purchased" and "is_subscribed" default preferences. I'll give ActivityUtils two small writers aimed at exactly those keys: markOneTimePaid sets "is_purchased" to true, and setPrimeUser stores the isPrimed result under "is_subscribed". The activity then calls these instead of the PrefsUtils methods, and both button handlers switch to ActivityUtil.isPremium. I could instead patch LauncherUtils3.isPremium to read PrefsUtils' storage. But the hide-apps branch in SystemToolsActivity and other callers also need the same answer, so one reader with writers named after its keys is clearer. Those other isPremium callers still need a look.

The one-time flag is only ever set to true here, while "is_subscribed" follows isPrimed and can go back to false. A test should confirm two things. After verification with the one-time product, ActivityUtil.isPremium returns true. The buy button then shows the toast instead of starting a purchase.